The share tests register the share callback service by hand before the server starts. They can therefore pass even if the app never provides that service itself. The tests should get the callback service through the app's own routing, so they fail when the app's wiring is missing.

Today the test class's @BeforeClass calls PendingRoutes.provider to map BkOsShareCallbackServer to BkOsShareCallbackServerImpl at "/shareCallbackServer/share", group "shareCallbackServer", and only then starts ReplacementServer. Because of that, the share delegate's callback lookup through ARouter always succeeds in this test. A test that wires the route itself cannot show whether the real app registers it. The same hand-registration pattern appears in the wallpaper and weather-animation tests for WeatherAnimCallbackService, so I am dropping it there too rather than keeping it as a shortcut.

I am removing the registration call and the PendingRoutes, BkOsShareCallbackServer and BkOsShareCallbackServerImpl imports. The test then relies on whatever the app itself sets up. I still need to confirm that the app really registers the share callback route. If it does not, the lookup probably returns null, and the tests should fail on that rather than hide it. The tests should pin down that a share still reaches the callback implementation when nothing is registered by the test.